The lobby only reacts to a new day at login. A player who stays logged in past midnight never sees the next day's magic box with its video bonus, and the quests don't reset. The lobby should offer the next day's box and reset the quests while the session is still open, and tests should prove it.

Today the bonus test logs in a guest, claims the hourly bonus and the magic box, and checks the gold. Nothing covers what happens when the day rolls over mid-session. The stub server probably needs a configurable day length so a test can reach the next day without waiting a real one. Setting a `stub.server.day` system property to 40 seconds before login, then waiting up to 20 seconds after the claims, should be enough for the server to signal a new day. The lobby should then show a dialog containing `magicbox_title` whose `claim_chip` reads "200". I plan to scan `ShadowDialog.getShownDialogs()` for a showing dialog with that title rather than reuse `dialogWith`, because the earlier box dialog may still be in the list.

The same day change has to reset quests. The quest screen test gets the same property, and it should check that the first quest goes back to "0 Out Of 5,000" with its claim button disabled. Other files need to change too: the stub server handling of the property, and the lobby handlers for the day-change messages, probably the ones tagged VBN and QDU.